Chart renderers reach their data-label positioning through different entry points. Bar renderers use one name and pie renderers use another. That makes it hard to find and maintain the label placement logic for charts. Label placement for every chart type should come from one consistent place.

In the 3D bar renderer, both the flat bar path and the projected 3D bar path add their label renderer through DataLabelRenderer.forBar. The flat path passes getLabelSet(), the index, the series, the bar rectangle and p1/p2. The 3D path passes r1plane and the projected points. The pie renderer meanwhile calls LabelLayout.forPie. Placement logic is therefore split across two differently named homes, with no clear owner for "where does a label go". I want both entry points to live under a single name, LabelPlacement, with factory methods forBar and forPie.

The argument lists stay exactly as they are, so each call site only changes its qualifier and rendering is unaffected. The class itself probably needs to be created or renamed, and every other caller of DataLabelRenderer.forBar or LabelLayout.forPie still needs a look so nothing is left pointing at the old names. Existing label-position tests for bar and pie charts should pass unchanged. I would check that the 3D bar case still receives the projected points rather than the raw ones.